In the doc volume settings screen, saving settings when the share spaces are not open builds a new volume compat repository on an IO thread. A repository has to start on the main thread, so the fallback must be set up there. The network save should still stay off the main thread.

Right now the coroutine in DocVolumeSettingActivity runs on Dispatchers.Main. It then moves into withContext(Dispatchers.IO), and only there does it look up "VolumeCompatRepositoryTag" from RepositoryManager. When that lookup returns nothing, probably because the share spaces are not open, it builds a VolumeCompatRepository(request) on that IO thread. The repository expects to start on the main thread, so this fallback path goes wrong.

I'll move the lookup and the fallback construction up, before the withContext, so both run on Main, and leave only setVolumeSetting inside the IO block. The other option would be to create the repository on IO and hop back to Main inside it, but that is clumsier. Resolving it first gives a non-null compat and keeps the existing repository as the first choice. The check after the save that reads volume.watermark stays as it is. A test should open the screen with no registered repository, save, and confirm the repository is built on the main thread and the saved-state check still holds.